The Compose screens fetch their localized text through a helper class whose name, u80, says nothing about its purpose. This applies to the app-list filter chips, the update-check row, the settings toggles and the About screen links. The same class also supplies the integer wrapper passed as the last argument to many composable calls. Anyone reading or changing these screens has to look inside the class to learn what it does. The helper should have a descriptive name that makes its string-lookup role clear at each call site, with no change to behaviour or to what users see.

Every localized label in this lambda comes from one static helper, u80.L(resId, composer). That covers the four app filters (user, system, frozen and unfrozen), the check-update title, the "checking" summary, the MiPush enhance and fuzzy search switches, and the terminal entry. The same class has a second method, u80.O(int). It wraps the trailing integer passed to calls such as i6.f, tt.j, i6.a, iy.a, qw0.f and a80.a, with values like 1, 385, 391 and 3073. Nothing at these call sites is broken. The problem is readability: u80 gives no hint of what it is for, and someone tracing a label has to open the class to find out.

I'll rename the class to StringResources. L is by far the most frequent use, and it is what people look for when they follow a label to its source. O has nothing to do with strings. Putting it under a strings-oriented name is a slight mismatch, so I should note that. I could split O into its own class, but that would mean deciding where it belongs and touching each O call site in a second way. A single rename keeps the change mechanical and easy to review. Splitting can come later if it still seems worth doing.

I also considered keeping u80 as a thin class that forwards to the new one, so call sites could move over gradually. I'm rejecting that. There are only a moderate number of call sites, and keeping two names alive would bring back the confusion this change is meant to remove. Every reference moves over at once: L and O stay exactly as they are, and only the class name changes.

The edits affect more than this lambda. The About screen lambda uses L for the GitHub links, the licenses row and the search placeholder. The small dispatching function that calls tt.a, dy2.g and m70.b uses O(1). There are probably more call sites elsewhere. I'll search the whole project for u80 references, including imports, static imports and any reflective or string-based lookup of the class name. Keep rules for the build probably need a look too. A missed reference should show up as a compile error, which is a useful property here. A reflective or string-based lookup would fail quietly, though, so that search has to be done by hand.

This rename must not change behaviour anywhere. The filter defaults are read from prefs with keys such as "filter_system_apps" and "filter_frozen_apps", and those stay untouched. The V/p(false) group pairing around the summary and the terminal entry stays untouched. The remembered-slot pattern using K() and f0() stays untouched, as does the hard-coded version string "2.3.0-g4d5683c (20300)". I'm only changing the qualifier in front of L and O, so argument order and values stay identical, including the 384 passed to tt.n and the flag values passed through O.

For verification, the build has to compile with no remaining reference to the old name. A project-wide search for u80 should come back empty. Beyond that, the behaviour to pin down is that each labelled row still shows the same resolved string as before. A UI or screenshot test could check this, covering the filter chips, the update row in both its checking and idle states, the settings switches and the About links. Existing tests for these composables should keep passing unchanged.